The TextWatcher in MobikwikMobileWatcher names the parameters of beforeTextChanged and onTextChanged i, i1 and i2. These names say nothing about what each argument means. Give them the meaningful names that TextWatcher's contract uses, so anyone reading or later using these callbacks knows which argument is which.

MobikwikMobileWatcher implements TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does any work: it validates the mobile number's length and first digit. The two empty callbacks take placeholder names i, i1 and i2. The trap is that the two callbacks order their counts differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" sits in a different position in each. Numbered names hide that, and a later edit could easily read the wrong argument. I am renaming them to match the interface. The sibling watchers and listeners elsewhere get the same treatment, so the naming stays consistent.

Kotlin overrides match by position and type, not by name, so renaming changes no behaviour. The signatures, the empty bodies and afterTextChanged all stay as they are. I am deliberately leaving charSequence alone, to keep the rename narrow. No new test is needed; existing validation tests for afterTextChanged should still pass unchanged.